The update-email view model no longer lines up with the rest of the update-email flow. Its event streams use types the screen does not consume, and it builds the change-email request with a wrong parameter name. The flow should build and carry the server's change-email response to the screen again.

Right now `UpdateEmailAddressViewModel` exposes `memberEvents` as a `SharedFlow<MemberEvents>` and `emailEvents` as a `SharedFlow<UpdateEmailEvent>`. It also builds `ChangeEmailRequest` with a named `birthDate` argument. The request model probably names that field `dateOfBirth`, the same as the mobile-number flow's `GenerateOTPRequest`. So that named argument no longer matches. The two event types probably no longer match what the screen collects either. I could define or restore wrapper event classes. It is simpler and more direct to type `memberEvents` as `Boolean` and to emit the `ChangeEmailResponse` itself on `emailEvents`.

The emit sites in this view model must then send a Boolean and the raw response. The `collectLatest` handlers in the update-email screen still need a look to confirm they expect exactly those types. The two trailing `false` flags stay positional after the named `dateOfBirth`. That only compiles if `dateOfBirth` really is the second parameter, so I'll check the constructor order. A test should pin down three things: the request carries the trimmed email and trimmed date of birth, both flags are false, and a successful call emits the response on `emailEvents`.